When the remote install action shows an error dialog (multiple jobs running, agent access disabled, or a later failure), the parent Shell it uses for the dialog stays allocated after the dialog closes. Repeated use leaks native window resources. Each error path should release its shell once the user dismisses the dialog.

In FindNewAgentProductsAction, several error paths run a Runnable on the display thread. Each passes a Shell (s in the first two, shell in the later one) to ExceptionDetailsErrorDialog.openError, then returns. The shells are probably created just to parent these dialogs, since nothing else uses them afterward. Nothing disposes them, so every error leaves an orphaned SWT Shell and its OS handles behind. openError is modal and blocks until the user closes the dialog, so the Runnable can release the shell right after the call returns.

The simplest fix is to dispose the shell inside the same Runnable, immediately after openError, in all three places. Moving disposal to the method's return would be wrong, because the Runnable may run asynchronously. I still need to confirm that each shell really is newly created and not the workbench window's shell, because disposing that would close the window. A test should pin down that after each error dialog is dismissed, its parent shell reports isDisposed().